The view animations call an animation library through one- and two-letter names such as c.a(view).a(duration).b(...), which makes it hard to tell what each call does. They should use NineOldAndroids' named ViewPropertyAnimator API, with exactly the same animations, so the code can be read and maintained.

In AnimateViewRunnable.run the chain starts on the view property animator for the view. It sets the duration and a float value, attaches an AnimatorEndListener, then starts. The single letters hide which property moves. The other call sites settle it: CrossFadeRunnable's .b(alpha) and UndoController's .b(1.0F) both become .alpha(...), so b(float) is alpha. The overload a(float) in BottomBarAnimator is translationY, and a(long) is the duration. Here the value passed to b is the field named translation, so it maps to alpha(translation), not a translation call. I keep the behaviour exactly as it is and do not change the meaning. The mismatch between the field name and alpha needs a look of its own.

The listener type must move at the same time. AnimatorEndListener has to extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationEnd instead of b, or setListener will not compile against it. A test should check three things: the view's alpha reaches the given value over the given duration, the end callback takes the next view from runner.views, and an empty or null list ends the chain.